Two names in the Google login path of the login fragment don't match what they hold, which makes the flow harder to follow. The login success handler calls its response argument `stringBaseResponse`, though it is a `BaseResponse<DataWrapper>` carrying access, refresh and id tokens, not a string. The Google login helper calls its argument `serverAuthCode`, yet it logs "google id token received" and forwards the value as the Google credential. I'd like both names to say what the values really are, so nobody mistakes an id token for a server auth code. Login behaviour must not change.

Right now `onSuccess` takes a `BaseResponse<DataWrapper>` named `stringBaseResponse`. It reads `getData()` over and over to get the access, refresh and id tokens. Each non-empty token is saved in `SharedPrefs` under `PREF_ACCESS_TOKEN`, `PREF_REFRESH_TOKEN` and `PREF_ID_TOKEN`. The id token is then decoded with `AppHelper.decodeJwtPayload` to get the account id and name, and all three tokens go to `loginCallback.submit`. The name suggests a plain string payload, which it is not. Separately, `loginWithGoogle` takes a `String serverAuthCode`, logs "google id token received", and passes that value as the third argument to `AuthTokenRequest` with the grant type "social" and the provider "google".

The real problem is that the names disagree. The log message in `loginWithGoogle` says the value is an id token, but the parameter says it is a server auth code. Those are different Google credentials, and a reader debugging the backend exchange could easily chase the wrong one. I'm taking the log message as the statement of intent. I'll call the parameter `idToken` and leave the log text as it is. I'm not changing what is passed or how `AuthTokenRequest` is built. Whether the caller really hands over an id token is still worth a quick check at the call site, but that is a separate question from naming.

For `onSuccess`, I'll rename the argument to `response`. It's short, matches the type, and reads well in the many `response.getData()` calls. I considered also pulling `getData()` into a local `DataWrapper` to cut the repetition. I'm not doing that here, because it would mix a structural change into a pure rename. It would also change where a null `getData()` surfaces. Right now such a null is thrown inside the outer `try`, and keeping the same expressions leaves that behaviour exactly as it is.

Edge cases are small because this is a rename. Java parameter names are local. The `ResultCallback` override signature keeps the same type, and `loginWithGoogle` is private, so callers compile unchanged. The one risk is missing an occurrence. The inner `try` that decodes the JWT uses the old name three times, and the `loginCallback.submit` call uses it three more. Any stray reference would fail to compile, so the compiler catches it. I should also make sure the new name `response` doesn't shadow a field or local already named `response` somewhere in `onSuccess`. That is worth a glance in the parts of the method I'm not touching.

Nothing else has to change. No string keys, log text, request arguments or callback order are affected. The stored preference keys stay identical, so existing sessions are unaffected.

If there is a test for this fragment, it should pin down that behaviour is preserved. A successful `BaseResponse` with all three tokens should write them to the same preference keys and pass them in the same order to `loginCallback.submit`. Empty tokens should still skip the matching write. `loginWithGoogle` should still build `AuthTokenRequest` with "social", "google" and the given token as the third argument. A plain build plus that check is enough to confirm the rename is purely cosmetic.